The snackbar composables no longer compile against the current CompoundMessage model. The message type now exposes its icon, possibly-null message text, cart item list, link label and click handler under different names. The add-on subtype has also been replaced by a cart-specific one. The resize helper and the image loader these composables relied on live elsewhere now, or should not be reached through the application singleton. The snackbars should render exactly as before: optional icon, message, item thumbnails, clickable link. They should work with the updated model and without depending on the global App instance.

Today showSingleRowSnackBar and showTwoPartSnackBar read type.iconRes and type.message, and showTwoPartSnackBar also reads type.linkText and type.onLinkClick. For thumbnails they check for CompoundMessage.AddOns and read addOnItems. They build URLs with app.util.resizedImageUrl and load images through App.instance!!.imageLoader. Every one of those references points at a model or helper shape that has moved. The CompoundMessage type now calls these things messageIcon, message (nullable), actionLabel and action, and the item-bearing subtype is CartCompoundMessage with an items list. So the file has to follow the model rather than the other way round.

The renames are mechanical, but message becoming nullable is not. Text needs a non-null string, so I use type.message.orEmpty(). That keeps the row layout intact, icon plus an empty padded text, instead of skipping the Text and shifting the weight(1f) behaviour in the two-part variant. I keep the local lambda names iconRes and linkText so the bodies stay readable and unchanged. The clickable logic stays as is: the link only gets a clickable modifier when action is non-null, so a null handler still gives plain text with no ripple.

For the image loader, reaching into App.instance!! couples a UI file to the application class and crashes if instance is null, in previews for example. Coil's coil.imageLoader extension on Context gives the singleton loader for the current context, so LocalContext.current.imageLoader is the natural replacement. It probably resolves to the same loader if the app registers an ImageLoaderFactory, but that still needs a look. The resize function is now buildResizedUrl in app.productdetail.ui. The argument order (width, height, url) matches the old call, though I should confirm the new helper doesn't swap width and height. Items with no image still fall back to an empty URL so the placeholder shows.

Other files are changing along with this one. The CompoundMessage definition itself, and every call site that constructed AddOns or used the old property names, has to move to the new names. Any remaining users of resizedImageUrl should be checked as well. I also want to confirm CartCompoundMessage's items elements still expose images with a location, since the thumbnail code depends on item.images?.firstOrNull()?.location.

A test should pin the rendering contract. A message with a null messageIcon shows no icon. A null message renders without crashing. A CartCompoundMessage with items shows one thumbnail per item, including items lacking images. An actionLabel with a non-null action is clickable and invokes it exactly once per click, and with a null action the label is displayed but does nothing. A Compose UI test with a fake image loader, or a preview run, would cover the loader path not needing App.instance.